When a second push notification arrives before the first one has been tapped, tapping the notification now in the tray can open the screen meant for the earlier message. Each notification should open its own screen, the one its message asked for.

Right now onMessageReceived builds the content intent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). It uses the same request code and the same target each time. Android treats a matching PendingIntent that has not been sent yet as the same token, so the system hands back the old one with the old extras. The new "OpenFragment" value for the second message is dropped, and the replacement notification opens the first message's screen.

I'll keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT, so an existing unsent PendingIntent takes on the newest extras. I could use a distinct request code for each message instead, but the notification id appears to be a fixed 0, so each message replaces the last one in the tray. Updating in place fits that. The test should post one message, leave it untapped, post a different one, then tap and check that the started intent carries the second message's "OpenFragment".